Once a version is signed by both parties and both signatures verify, a later revocation of a signer's certificate should only add a notice, not take the "signed by both" state away. Today, after the file is closed on a phone, that version no longer reads as complete there, and a certificate notice also blocks signing. We want the completed, verified status to stay, with the revocation notice shown beside it.

In `status`, `canSign` is `complete && notice == null && !divergence`, so any certificate notice blocks the signed state even when both signatures are present, verified and share a commit. The completeness helper also does the same thing on both paths. When `!openedHere`, it returns true only if every checked row has `comparison == 1`. Otherwise it falls through to requiring `comparison == 1` on both signatures. The existing comment admits that both branches need comparison 1. That makes no sense for a device that did not open the version: it has no local opening to compare against, so it probably never reaches comparison 1, and closing the file makes the version look incomplete. I want a non-opening device to accept two verified signatures with matching commits, and only the opening device to require comparison 1 on both. I also want to drop `notice == null` from `canSign`, so a certificate notice stays informational. Keeping the notice in the condition and special-casing revocation would only hide the real issue.

Divergence and the opening rules in `canOpen` stay as they are. I'll update the header doc so `certificateNotice` is described as non-blocking. A test should sign with both parties and revoke the client's device. Then it closes the file and selects the version again. It should see the revoked-certificate notice and still see "Firmado por ambas partes; verificado en este dispositivo."